The app-wide setup code that builds the HTTP client, the REST service, the image loader, the analytics events and the shared HTTP cache is written against types and fields with unclear names. Examples are a `picasso.k` flag, `http.HttpCache`, `RestAdapter.createService()` and a `httputil.Durations` helper. None of these match the standard library APIs that the rest of the app now expects. The application class and the generated injection code already work with the real analytics tracker and HTTP cache types, so this module no longer fits them. It should use the same public library APIs and keep its current behaviour.

Today `ApplicationModule` creates one `http.HttpCache` of 10 * 1024 * 1024 bytes in the constructor. `initPicasso` sets two fields, `picasso.k` and `picasso.l`, directly to `BuildConfig.DEBUG`. What those fields control is unclear from their names, and the surrounding code suggests debug indicators and logging. `provideApiClient` builds a fresh `HttpClient` on each call. It pushes an interceptor into a raw `interceptors` list, converts 60-second timeouts through `httputil.Durations.toMillis`, assigns the cache and client as public fields, and ends with a cast from `RestAdapter.createService()` to `ApiClient`. The interceptor adds User-Agent, Authorization and Content-Type headers and logs under "RACEAPP-PRL-1471". When `getUseGA()` is true, it also sends an event with "&ec" set to "Action", "&ea" set to "API Call" and "&el" set to the URL.

The problem is that the other pieces no longer agree with this. `ApplicationModule_ProvideHttpCacheFactory` now returns `okhttp3.Cache` and checks it with Dagger's `Preconditions`. `MikaApplication` works with the Google Analytics `Tracker` and OkHttp. A module that hands out `http.HttpCache` and builds events from `analytics.EventHitBuilder` cannot line up with those signatures. So I will move every collaborator to its public library form: OkHttp's `Cache`, `OkHttpClient.Builder` and `Request`; Retrofit with `GsonConverterFactory`; Picasso's `OkHttp3Downloader`, `setIndicatorsEnabled` and `setLoggingEnabled`; and `HitBuilders.EventBuilder`. The `DateTime` import moves to Joda time.

I'm keeping this a one-to-one translation rather than a redesign. An obvious temptation is to build a single `OkHttpClient` once and reuse it. The existing comment states that each call builds a new client and adapter with only the cache shared. The new `DaggerApplicationComponent` doc also says every inject gets a fresh `ApiClient` and only the cache and application are shared. I won't change lifetimes in the same step as a type migration. The same reasoning keeps the header set, the log tag, the analytics keys, the 60-second timeouts and the cache size as they are. The explicit `gson == null` guard stays too.

There are some edge cases to watch. `request.newBuilder()` keeps the original headers, and `addHeader` appends rather than replaces. A duplicate User-Agent or Content-Type is therefore possible if a service method sets one, so I need to check that headers behave the same as before. Retrofit's `baseUrl` rejects a URL whose path does not end in "/". I need to confirm what `getBaseURL()` returns. `restAdapter.create(ApiClient.class)` requires `ApiClient` to be an interface with Retrofit annotations and return types it can adapt. That still needs a look, as does whether `DateTimeTypeConverter` in `provideGson` handles Joda `DateTime`. `OkHttp3Downloader(application)` probably keeps its own disk cache separate from `httpCache`. That seems acceptable for images, but I note it.

Other places need to follow. Every factory class that exposes these types must switch to the new signatures. Callers of `provideHttpCache` and anything reading `picasso.k`/`picasso.l` semantics also need updating. The build file probably needs the OkHttp, Retrofit, Gson converter, Picasso OkHttp3 downloader, Joda and Analytics dependencies if they are not already present.

A test should pin down the following:
- `provideHttpCache()` returns the same instance on repeated calls.
- Two `provideApiClient()` calls yield distinct clients.
- A request against a mock server carries the three headers with the expected values.
- The built client's connect, read and write timeouts are all 60 seconds, and it uses the shared cache.
- The analytics event is sent only when `getUseGA()` is true, with the full URL as its label.